The view-binding classes for our screens and list items, such as the VOD activity binding, fill in each view field by calling a finder method with an unclear one-letter name. Nobody reading these classes can tell what that call does or guarantees without opening the finder, even though every binding leans on it. We want every binding to use a lookup whose name says what it does: find a required view by id and return it as the expected type. Nothing else should change: same fields, ids, types and description strings. The bindings should be readable and consistent across the app.

The constructor of VodActivityBinding assigns each of the activity's view fields, from mVideo through mLoading, by calling finder.b(source, R.id.x, "field 'mX'", SomeView.class). The comment above the block states the contract: every id must exist in the bound layout, and its view must be of the class given on that line. So the call is a required, typed lookup. The name b says none of that, and only the comment tells the reader what it guarantees.

The problem is naming, not behaviour. The same opaque call appears in every binding class: HistoryVideoDialogBinding, ProgramFragmentUnbinder, VoteItemBinding, ProgramViewHolderUnbinder, ProgramDialogViewHolderUnbinder, RelatedNewsItemBinding, ShareItemBinding and probably more. Anyone adding a new binding copies a call they can't explain, and anyone debugging a missing view has to trace through the finder to learn what b checks.

I'll have every call site use findRequiredViewAsType instead. The name states both halves of the contract in the comment: the view is required and is cast to the given type. I'll keep the arguments exactly as they are: source, the R.id constant, the "field 'mX'" description, and the class literal. That keeps this a pure rename at the call sites. I considered two alternatives. A small private helper inside each binding that forwards to b would only hide the unclear name, and the helper would be copied into every class. Switching to an optional lookup that may return null would silently weaken the guarantee the comment promises. A required lookup under a descriptive name is the smallest step that makes the code say what it means.

Before touching the call sites I need to check the Finder type. It has to offer findRequiredViewAsType with the same parameter order and a generic return, so that assignments like target.mPanelRoot of type KPSwitchPanelLinearLayout and target.mLoadingDataLayout of type LoadingDataBaseLayout still compile without casts. Whether b stays as an alias or goes away, I'll search the whole project for remaining finder.b( calls. A leftover call would either break the build or keep the unclear name alive. The other binding classes change in the same way, including those that write the arguments without spaces after the commas.

For edge cases, the interesting ones are a missing id and a view of the wrong class. For example, mWebVideo must be a WebView and mVTread, mVLaud and mVComment must be NumTagView. The new lookup should keep failing in those cases just as the required lookup behind b does now, and it should probably still surface the description string so the failing field can be identified. I'll confirm that in the finder rather than assume it. I'm not changing any ids or field names. Some bindings share ids across layouts, such as R.id.list and R.id.title, and those stay exactly as they are.

A test should bind VodActivity, and at least one view-holder binding such as ProgramViewHolderUnbinder, against their real layouts. It should check that every field is non-null and has the declared type. A second test should bind against a source that lacks one of the ids and check that binding fails rather than leaving a null field, with the failure naming the field through its description. Finally, the project must compile with no call to b remaining in any binding class.